The resource details screen no longer lines up with its layout. The view-binding code in the activity asks for binding properties and a base-activity view that do not match what the layout and base class actually provide, so the screen fails to build or wires the wrong views. The expert header, locked and unlocked content, pay area, countdown, recommendation sections and click handlers should all bind to the real view IDs again. Fields and callbacks inside the activity should keep their names and behaviour, so the rest of the screen's logic stays untouched.

Right now `bindViews()` calls `ResourceDetailsBinding.bind(rootView)`. It then copies properties off the binding into the activity's own fields: `titleText`, `expertAvatar`, `lockedLayout`, `priceText`, `hourText`, `primaryButton` and so on. The property names it uses (`binding.titleText`, `binding.expertInfo`, `binding.lockedLayout`, `binding.priceText`, `expertInfo.expertAvatar`, …) simply mirror the Java field names. They are not the names view binding generates from the layout IDs. The generated class derives its properties from the XML `android:id` values, which are things like `title`, `expert_include`, `recommend_un_show_layout`, `to_pay`, and inside the expert item `image_view_expert_head` or `text_view_badge`. Those IDs give camel-cased properties such as `binding.expertInclude` and `expertInfo.imageViewExpertHead`. So the accessors referenced today are probably absent from the generated class. Likewise, the view the base activity exposes for the inflated content is `contentView`, not `rootView`.

The fix is to keep every activity field and every handler method exactly as named and change only the right-hand side of each assignment to the real generated property. I prefer this to renaming the layout IDs to match the Java fields. The IDs are probably shared with other code and with the included expert and follow layouts, so renaming them would ripple outward. It would also risk breaking the `ExpertItemBinding` users elsewhere. Renaming the Java fields to the binding names would force changes through the whole activity body for no gain. The existing comment already says every view field is assigned only here, and that is what makes a local fix like this contained.

Several mappings are not obvious from the names, and I need to get them right instead of guessing by similarity. `newExpertLayout` maps to `otherResourceLayout`, `relatedResourceLayout` to `otherResourceByMatchLayout`, and `extraLayout` to `otherExpertLayout`. `infoText` is `lookMore`. `newExpertCountText` is `otherResourceNum` and `tipText` is `otherExpertNum`. The two grids are `otherRecommendList1` and `otherRecommendList2`. `shareLayout` is `otherRecommendLayout`, `typeIcon` is `rateRefundImage`, and the primary and secondary buttons are `otherRecommendRecordRed` and `otherRecommendHighProfit`. `followLayout` lives on the expert include as `linearLayoutHideTypeMatchExpertIdentity`. There is one trap in the countdown. The field `countdownLayout` (the pay-area tip with the push switch) must map to `payFocusMatchTipLayout`. The field `countdownContainer` must map to the binding's `countdownLayout`. Swapping them would compile and quietly show or hide the wrong block. `otherExpertList` and `otherResourceList` already match and stay as they are.

`bindClickListeners()` uses the binding directly, so it needs the same renames. The expert include root, `lookMore`, `report`, `followInclude.follow`, `recommendUnShowLayout`, `toPay` and `resourceDetailsPayDiscount` each keep their existing handler. `report` and `toPay` have no matching field. They exist only for listeners, so I have to confirm those IDs in the layout as well.

Outside this method, I still need to confirm that `contentView` is the protected view the base activity holds for the inflated layout, and that it is set before `bindViews()` runs. If it were the outer wrapper rather than the content root, `bind` would fail on the missing IDs. I also need to check the layout XML and the expert and follow include layouts for every ID referenced. The include tags need `expert_include` and `follow_include` IDs so the nested bindings are generated.

For testing, the build compiling is the first gate. Beyond that, an instrumented test should open the screen and assert that each bound field is non-null and is the view with the expected ID. That covers in particular the two countdown-related fields and the locked versus unlocked layouts. It should also click the pay, report, follow, coupon and expert-header views and check that the corresponding handlers fire.